The splash screen only moves on when a session refresh picks a destination. A guest, or a signed-in device that is offline, gets no refreshed session, so the app stays on the splash indefinitely. Such users should instead land on the onboarding pages until they have seen them, and on the main tabs after that. Signed-in users should keep their current routing, and a session the server refuses should still lead to the hosted sign-in page.

Right now `SplashRoute` sets `route` only inside the token callback of `model.load`. A valid token goes home, and an invalid one goes to `signInRoute`, which now points to the hosted sign-in page. The done callback only syncs the language list. When no token arrives, `route` stays null and the navigation effect never fires. The older `SplashScreen` used to handle this case by choosing `Graph.MAIN` or `Graph.INTRO` from `appSettings.isShowOnBoarding` in its done callback. It is now reduced to a name for `SplashRoute`, so that fallback has to live here.

I'll remember whether the token callback ran. In the done callback, only when it did not, I'll route to `subHomeRouteNonLoggedIn` if `isShowOnBoarding` is set, otherwise to `Graph.INTRO`. That keeps a real token decision, including a refused token sent to sign-in, from being overwritten. This relies on `load` calling the token callback before the done callback, which I still need to check in `SplashViewModel`. The language sync stays as it is. Tests should pin down three things: a refused refresh token opens `HostedAuthActivity` in SIGN_IN mode; a guest who has seen onboarding reaches the tabs; a first-run guest reaches the intro.